The action that moves measure values to the trash computes the start of the chosen day on its own, with inline java.time arithmetic. The project already has a start-of-day routine for dates, and this action should use it, so that every caller agrees on where a day begins.

When the user confirms the dialog in GuiDesktopFrame, the calendar returns the chosen day with the current clock time. The handler then truncates it to midnight by converting to an Instant, taking the local date in the system default zone and going back to start of day. Only after that does it call Trash.moveMeasureValuesInTrash. ConverterUtilities already has dayStart(Date, int minusDays). It uses Calendar, subtracts minusDays and, judging by its comment, sets the time to 00:00. Because that method is private, the frame repeats the logic in a second style.

I'll make dayStart public and call it with 0 days offset, then drop the inline ZoneId code. Calendar.getInstance() probably uses the default zone too, so the result should match, including on days with a DST change. I still need to check that dayStart clears milliseconds as well as hours, minutes and seconds. A test should confirm that a date in the middle of a day maps to exactly midnight of that same day.